The teacher coaching screen sends its open-coaching and coaching-status requests to full endpoint URLs typed directly into the calls. Other screens in the app likewise hard-code their endpoints, and the hosts disagree from file to file. Every API address should be defined in one shared place, so pointing the app at a different server, or fixing a path, means a single edit rather than a search across many files.

In MainCoachFragment, two requests pass a literal URL to http.send. One POSTs the memo to the teacher "opening" endpoint. The other POSTs the token to the teacher "status" endpoint. The literal URLs are scattered across many activities, fragments and the receiver, and they already point at several different hosts, so it is unclear which backend is meant. Keeping endpoints central in cn.alrino.tggs.constant.Config fixes that. I will import Config and use Config.TEACHER_OPEN_COACH for the opening call and Config.TEACHER_COACH_DATA for the status call. Building URLs locally from a base string would still leave each file owning its own paths, which is why I prefer the shared constants.

The same swap is happening in the login, class, upload, homework and applyView callers. The two Config constants still need a look to make sure they resolve to the intended opening and status paths, because their values now decide where these requests go. Timeouts, cache expiry, parameters and callbacks stay as they are. A test should check that each coaching request targets the URL held in its Config constant with the same memo and token parameters.